The game's script-command entry point goes by misleading names. Tests call it `testAction`, as if it were a test-only hook, while the game calls it `showNotice`, as if it only showed a message. It should carry one name that says it dispatches a script command, so tests and game code read the same.

In the travel test, `game.testAction(-1, 42, 1, 0)` unlocks the camp's map node, the beach door's command 42. `game.testAction(-1, 41, 1, 0)` then travels there. Inside `GameState`, `prepareStageMap` fires the first-entry command 34 through `showNotice(-1, 34, 0, 0)`, which has the same shape of arguments. These are probably one dispatcher under two names. Both names hide that the first argument is a source and the rest are a command and its parameters. I rename it to `dispatchCommand` outright rather than keep an alias, because a wrapper would leave two names for one path. The same pass gives clearer names to a few misleading fields, for example `overlay` becomes `levelMap`, `displayMode` becomes `mapHeight`, and `gridToIsoX` becomes `toWorldX`.

Every caller has to follow. That includes the other tests that script the door (Wardrobe, Quest, Minigame, Trigger), the trigger-rules test and the cheat-menu test, plus any game code that still uses the old names, which needs a search. Nothing about behaviour should change, so the travel test keeps its assertions unchanged. The hidden node is still passed over with the cursor at 2, and after travelling the map still opens on the current location. Those passing as before is what pins the rename down.